Mask frames downloaded for a selected sticker never reach it on the canvas. The code matching a sticker by pack and sticker id uses accessors and a frame setter that GifStickerTool no longer offers. The correct sticker should get its mask animation.

Right now updateGifFrames in StickerLayerStack walks the stack and compares getStickerPackId and getStickerPositionId against the incoming ids, then calls setGifFrames. GifStickerTool now stores a stickerPackName and a stickerId and exposes getStickerPackName, getStickerId and setMaskFrames, so this loop no longer lines up with the tool's API. DrawingLayerController is being switched to call updateGifFrames with the pack name and sticker id once mask frames download. I'll match on getStickerPackName and getStickerId and hand the frames to setMaskFrames. The tool's own frames are final, so the mask is the only thing that can be updated later anyway.

I'll keep TextUtils.equals because it treats two nulls as equal, as the existing comment notes. The parameter names stickerPackId and stickerPositionId are now misleading, but renaming them is cosmetic. Every tool in the stack that matches gets the frames, not only the first one. A test should put two stickers with different ids in the stack, call updateGifFrames for one of them, and check that only that one receives mask frames. It should also cover the case where both sides have null ids.